The month view has three problems. After it is resized, it can show a blank or stale grid. When the events loader finishes, it does not show the newly loaded events. After its screen closes, the shared day info manager still holds it and keeps calling it. Resizes and reloads should redraw the month correctly, and closed screens should be released.

Today onSizeChanged in PHOMonthView only calls drawingCalc. A new size may bring a new, empty bitmap, but mRedrawScreen is not set, so nothing forces the bitmap to be painted again. I'll set mRedrawScreen to true there, the same way the day and week scroll contents handle it. eventLoadingComplete calls reloadEventsAsync, but the comment says a reload only starts if one was requested since the last load. The loader finishing does not count as such a request, so the new events are probably skipped. Setting _reloadEvents to true first makes the month read them again.

The view registers itself as a listener with PHODayInfoManager, but nothing ever unregisters it. The manager outlives the screen, so it keeps the view alive and keeps calling it. Removing the listener in onDetachedFromWindow ties the release to the view itself, so it does not depend on each activity remembering to do it. The day and month activities need matching cleanup in onDestroy. A test should check two things: pixels survive a relayout, and after destroy neither the grid nor the activities are left in the managers' listener lists.